The JavaScript bridge handlers that restyle the web screen's title bar reach that screen's views through a static accessor on JSBridgeWebActivity called getBinding. The name is generic and easy to confuse with other binding accessors in the app. The accessor is being given a clearer name that says it returns the web screen's binding. Every handler must use the new name so the project still compiles. The nav-bar change handler should behave exactly as it does today.

This handler logs the payload and parses it into a BarChangeBackGround. If a background colour is given, it paints titleBar.layoutBar with it and passes the colour and status bar colour to the activity. It always sets titleBar.textTitle from the title. It applies a title colour if one is present, and loads titleImageUrl into titleBar.imageTitle if a URL is present. Every one of these view lookups goes through JSBridgeWebActivity.getBinding(activity). That accessor is being renamed to getWebBinding, so that it reads as the web activity's binding and not a general one. Once that happens, all four call sites here stop compiling until they use the new name.

I could keep getBinding as a thin alias. I'd rather not, because two names for one accessor invites exactly the confusion the rename is meant to remove. So I change the callers instead. The same swap is needed in JsNavBarAddRightHandler, JsNavBarReplaceLeftHandler, HideViewBridgeHandler, NavRightClickListener and HideWebViewsHandler. I also still need to check for any other remaining getBinding(activity) callers. The views used here (layoutBar, textTitle, imageTitle) are declared on the title-bar binding class, which is probably the type behind titleBar. The logic and null/empty checks stay as they are. A test should confirm the project builds and that a nav-bar-change payload still updates the bar colour, title text and title colour as before.